In the quick-charge confirmation flow, after a booking is created the user sees a dialog to pick how to pay. If they pick the wallet or the cash wallet, nothing is charged and charging never starts. Only the gateway options do anything. Choosing either wallet should pay the booking from that wallet and then move on to starting the charge, just as a completed gateway payment does. If the wallet balance does not cover the amount, the user should be told and stay on the dialog to choose another option.

The confirmation dialog's click handler runs a chain of checks on the payment radio buttons. Paytm, HDFC, BillDesk and FonePay fall through to a dismiss at the end. Khalti, bob and RazorPay dismiss before they launch. PayUMoney and HSBC return with the dialog still open. The last branch only fires when none of wallet, cash wallet, corporate or cash payment is checked. So when `usingWallet` or `usingCashWallet` is checked, no branch matches, and the handler probably just reaches the final dismiss. The booking stays unpaid and the user lands nowhere useful. The class comment admits this: it describes booking "without payment before a gateway", and a wallet choice is not covered.

The fix is a new branch in that chain, placed before the "none of these" branch, for when either wallet box is checked. It hands off to a new method, `deductFromWallet(amount, cashWallet, dialog)`, and returns so the end-of-chain dismiss is skipped. I want the dialog closed only once the payment is confirmed. That way a failed or short payment leaves it open for another choice, the same way PayUMoney and HSBC keep it open.

I could send the user to one of the separate payment screens. But the booking already exists here, and the dialog is the only place where they can fall back to a gateway. So I repeat the payment screens' request shape inside this activity. The request has ActionID 1, the amount, OperationType 1, organisation and employee IDs from `PrefrenencesManager`, CreatedBy, the booking ID, IsAfterCharging false, PromoCodeAmount 0.0, IsPromoApplied false, and `ConfigurationSetting.CPOId`. The boolean chooses `deductCashWalletAmount` or `deductMoneyFromWallet` on the REST API. The call runs through `BackgroundWorker` with the please-wait title, so it stays off the main thread like the other network work.

The server returns a balance. A value of zero or more means the amount was paid. In that case I show the "deducted from wallet" toast with the amount, dismiss the dialog, and start `InitialiseCharging` with the booking details and screenName "quickChargeConfirmScreen", finishing this activity as the post-payment path does. A negative value means the wallet fell short. Then I show `insufficient_amount_in_wallet_kindly` and keep the dialog open. A non-OK HTTP code shows the code and message. A thrown exception shows the generic oops toast.

Some edge cases. A null body on an OK response makes `getAsDouble` throw inside the try, and the user gets no message at all. It is worth a look whether that can really happen. The zero boundary counts as paid, so an exact-balance payment must go through. Corporate and cash payment still don't match any new branch, so their behaviour is unchanged. I also update the class comment and the comment above the chain so they mention the wallet options.

A test should check several things. With the wallet checked, the organisation-wallet endpoint is called, and with the cash wallet checked, the cash-wallet endpoint is called, both carrying the booking ID and amount. A returned balance of 0 or more dismisses the dialog and launches `InitialiseCharging` with both extras. A negative balance shows the insufficient-funds toast and leaves the dialog open. A non-OK response shows the status code and message. The gateway branches should be checked to still behave exactly as before.